Several activities import Hilt and AndroidX classes under misleading aliases. ContextCompat is imported as DrawableLoader, ActivityComponentManager as ActivityComponentProvider, and in some places DefaultViewModelFactories as FieldMapper. A reader can't tell that ActivityComponentProvider is Hilt's own component manager, or that DrawableLoader.getDrawable is the ordinary ContextCompat call. That makes the code harder to search and to compare with Hilt documentation. The wanted outcome is that these classes appear under their real names everywhere they are used, comments included, with no change in behaviour.

Right now this activity imports androidx.core.content.ContextCompat as DrawableLoader and Hilt's ActivityComponentManager as ActivityComponentProvider. The @Volatile componentManager field is typed with the alias. generatedComponent() builds it through the alias inside its double-checked lock on componentLock. The header title drawable is loaded with DrawableLoader.getDrawable, picking 2131231110 or 2131231111 from the "is_completed" extra. The comment above the lock also names ActivityComponentProvider. None of these aliases add anything, and ActivityComponentProvider reads as if it were a separate project type.

I'll drop the "as" clauses on those two imports and use the real names wherever the aliases appeared: the field type, the constructor call, the getDrawable call and the comment text. Dropping the aliases is better than renaming them to something clearer, because an alias that merely restates the class name has no value. It also keeps grep for ActivityComponentManager accurate across the project. I'm leaving the other aliases in this file alone, such as AttendanceRepository as HeaderBinding. That one hides something different, since the header binding is cast to it, and it needs separate thought.

The same aliases recur in sibling activities such as FavJobsActivity, EditFavJobsActivity, SearchCardsActivity and MyCardDetailsActivity. The last two also alias DefaultViewModelFactories as FieldMapper. I'll fix them together so the codebase is consistent, and I should check whether further files still use any of these aliases. Because Kotlin aliases are compile-time only, there is no runtime effect. The risk is a clash with an existing ContextCompat or ActivityComponentManager symbol in the same file, which the compiler would catch. No new test is needed. A clean build, plus the existing screens still showing the right title drawable and injecting correctly, confirms the change.